The preference getters in PrefUtils carry a trailing "2" in their names (getString2, getInt2, getBoolean2, getLong2, getFloat2). The suffix means nothing to a reader, and callers across the app and tests have to remember it whenever they read a stored value such as access_token or a cached banner list. I want these getters to have the plain names a developer would expect, with every caller and test updated and no change in behaviour.

The getters in PrefUtils read PREF_NAME through getDefaultPrefs() and are synchronized. Their Javadoc explains the "2" as marking the variants that need no Context argument. In IndexPresenter, loadDocking and loadMallList read access_token with getString2 and an empty default. loadBanners reads the cached banner JSON under the banner type key with a null default and parses it only when it is non-null. updateH5Part compares the server versionCode against getInt2(tag + "_vCode", -1). The suffix is the only problem here. Nothing about what these reads return is wrong.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two spellings of every getter, and callers would keep using both. Renaming keeps one entry point. The bodies stay the same, so defaults like null, "" and -1 behave as before. The Javadoc should just say that these getters need no Context. Before renaming, I need to check whether PrefUtils already has getString, getInt or similar overloads with matching signatures. A clash, or an ambiguous call with a null default, would stop compilation or send a call to a different method.

Every call site has to move together. That covers this presenter, IndexFragment, WebUrlActivity, AuthTokenInterceptor, LoginModel, FriendCirclePresenter and the Robolectric tests that assert on access_token and rong_token, plus any other files that still call a suffixed getter. The existing tests already pin down what matters. The token still starts with "Bearer " after the splash flow, it reads back as null after logout, and getAppInfo still returns the stored token.